The score screens, HUDs and round tests reach the heroes and the saved high score through misleading names. Heroes come through GameWorld's "item" accessors, a hero's flight distance is read as a "charge", and the top score is stored as "bestStreak". Anyone reading the scoring code has to translate these names in their head. The names should say what the values are, and scoring and display behaviour should stay exactly as they are.

ScoreBoardScreen adds up the score by looping over the five heroes with GameWorld.getItem(j).getCharge(). That value is the distance each hero travelled, and it is the same number the HUD prints beside each rat head once the hero's state reaches 10. The total is compared with UserCareer.bestStreak and written into it when it is higher, which shows the best-score images. The same field feeds topScoreValue. Nothing is wrong with the behaviour. The cause is naming: "item", "charge" and "streak" describe something else. I am renaming the accessors to getHero and getDistance and the career field to topScore, not adding aliases next to the old names, so only one vocabulary remains.

This is a cross-file rename. ScoreScreen repeats this code line for line. GameHud and MirroredGameHud use getCurrentItem, which becomes getCurrentHero, and they read bestTimes as the tutorial counter, which becomes tutorialCounts. RoundTest also uses a hero field named terrain, which becomes ballMode. Every caller has to move at once, and I still need to check what persists UserCareer. The existing RoundTest should keep passing unchanged apart from the names. It checks that scoreValue, topScoreValue and UserCareer.topScore all equal the summed distances, and that bestScoreImages is set.